The expanded availability calendar bottom sheet no longer fits the rest of the app. Its view model holds the legacy restaurant model, which the restaurant page's picker now passes in. But the confirm, pending and walk-in screens, the time slot rows and the analytics events expect the data-layer restaurant. The sheet also still calls view-model observers, argument names and picker accessors that are no longer current. Opening the calendar, choosing a date, tapping a slot and continuing into a reservation or walk-in must work again, with the same analytics as before.

Today the sheet reads its restaurant argument as a plain `Restaurant`. It assigns it to `expandedAvailabilityCalendarViewModel.restaurant` and hands that same object everywhere: to `PreReservationConfirmationScreenVariantB`, `PrePendingReservationScreenVariantB`, `RestaurantTimeSlot`, and `onTimeSlotClicked`. The picker fragment now converts its state's restaurant with `toLegacyRestaurant()` before calling `setRestaurantData`. It passes `viewModel.restaurant` straight into `newInstance`. So the object arriving here is the legacy `com.vc.voco.core.models.Restaurant`. Every consumer downstream still wants the data restaurant, and the new `CommonEventUtility` methods take that type too.

The model must be the same on both sides of the serializable argument. On API 33 and up, `getSerializable(RESTAURANT, Class)` returns null when the class doesn't match. So `newInstance` and both read branches need the legacy type. I'll import it under an alias, `LegacyRestaurant`, so the bare `Restaurant` name can keep meaning the data model in `onTimeSlotClicked`. I convert with `toDataRestaurant()` only where the data model is consumed: the two open-sheet helpers, the time slot list builder, the walk-in click handlers, and the reservation-type callback. I considered converting once and caching the result. That would put a second copy of the restaurant on the sheet that could drift from the view model, so converting at each call is simpler. The early returns on a null restaurant or a null `selectedTimeSlot` stay as they are, with the conversion chained after the null check.

The calendar observers can't stay on the view model as `observeCalendar1/2/3` taking the fragment. They need fragment state such as bindings, progress bar and bottom-sheet opening. I'll call fragment-side `observeMonths`, `observeDateTimeSlotsLoaded` and `observeReservationTypes` instead. Each keeps its own launch, because `repeatOnLifecycle` suspends until destroy. In the same spirit, the Firebase city-selection lambda becomes a `ReservationTypeCityCallback`, given the booking, the sheet, the converted restaurant and the time slot. The ERB `collectLatest` lambda becomes `SelectDateResourceCollector(...)::emit`. Those helpers live outside the sheet and call into its analytics, so `commonEventUtility` has to go from private to internal. The callback must keep the current rule: a pending booking opens the request sheet locked, and anything else opens the confirm sheet unlocked.

Other call sites have to match their current signatures. The pre-confirmation and pre-pending screens now take `seatingPreference`, `restaurantSeatingPreference`, `isTypePending`, and `callBackToRequestScreen` or `callBackToConfirmScreen`. The order id, seating object and lock flag map onto these by position of meaning. I need to check that each callback name really is the one the screen uses to return to this sheet. The walk-in screen's argument is now `source`. The picker values come from `PickerUtilityValues.getDate()` and `getTime()` rather than properties. The city id still comes from `restaurant.neighborhood.cityId` on the legacy object. I should confirm the legacy model exposes that path.

Edge cases: a missing argument leaves the view model's restaurant null, and every handler then does nothing, as now. Bogus slots are still skipped when building the custom-time list. The ERB path still hides sections until data arrives. The collector must populate time slots exactly as the old lambda did.

Tests should pin several things. First, a legacy restaurant round-trips through `newInstance` and the arguments on both SDK branches. Second, a pending booking result opens the pending sheet with the lock flag true, and a confirmed one opens the confirm sheet with it false. Third, walk-in clicks pass a data restaurant whose id and city match the legacy one. Finally, `sendBookingInitiatedFromRDPEvent` receives the picker's current date, time and party size.